Link the posts data source to the posts use case. The posts network type and the posts data source type were renamed in the other providers. This factory still asks for the old data source type, so it no longer matches what the graph supplies.

Today provideLinksPostsUseCase takes a LinksService and a PostsService. It passes both to RepositoryModule.INSTANCE.providePublisherRepository and wraps the result in Preconditions.checkNotNullFromProvides. Elsewhere the posts types are being swapped. PostsServiceProvider now returns PostsService built from NetworkModule.providePostsApi. PostsDataSourceProvider now takes that PostsService and returns a PostsApi through ServiceModule.providePostsService. So the data source this factory should receive is now a PostsApi. Keeping PostsService here would wire the raw network object straight into the publisher repository and skip the data source layer.

I only change the parameter type to PostsApi and swap the import. The delegation and null check stay the same. The parameter name postDataSource already says what is meant. providePublisherRepository probably needs the same type change, and that still needs a look. The Javadoc still names PostsService, so I should check whether it should be reworded. ReviewsUseCaseProvider and ReviewRepositoryProvider get matching swaps. A test should confirm the graph compiles and that the use case gets the ServiceModule-built PostsApi.